The expert list on the home tab pages wrongly around pull-to-refresh. After a refresh that reloads more than one page, pulling up to load more should continue after the rows already shown, but it fetches rows that are already listed. After a search that finds nothing, pulling down to refresh should show experts who now match, but the list stays empty. A load more that fails should not make the next attempt skip a page. Users see duplicated or missing experts, so the home tab should page reliably, and tests should cover these cases.

In `HomeFragment`, both the pull-to-refresh handler and the reload broadcast set `pageCount` to `homeAdapter.getCount()` and ask for page 1 with that many rows. Load more then does `startIndex = startIndex + 1` with pages of 8. Two problems follow. After a refresh, `startIndex` is back to 1 even when 16 or 24 rows were reloaded, so the next load more asks for page 2 and gets rows the list already holds. When a search leaves the adapter empty, `pageCount` becomes 0 and the refresh asks for zero rows, so a newly matching expert never appears. Load more also bumps `startIndex` before the request, so a failed load probably moves the next attempt past a page that never arrived.

I considered having the refresh set `startIndex` to the number of pages it reloaded. That still leaves the failed load-more case, because the counter moves whether or not rows arrive. The adapter is the only reliable record of what is on screen. So I derive the next page from it with `homeAdapter.getCount() / 8 + 1`. For refresh sizing I round the count up to whole pages of 8 and never go below 8, so an empty list asks for one page again. The broadcast reload uses the same rule, and I update its comment to match. If the count is not a multiple of 8, the computed page overlaps the last partial page. I need to check whether load more is already disallowed once a short page comes back, because otherwise that case would duplicate rows.

On the test side, the finger-drag helper in `HomeFragmentTest` has to move into `TestSupport` as a shared `pull(ListView, int)`. The new detail-page tests use the same gesture on other lists, so the helper finds the pull view as the scroll view's parent instead of looking up a fragment-specific id. It also waits until both the header `progressBar` and the footer `load_more_pb` are `GONE`, so one pull call covers the full round trip. The local `pull` becomes a one-line delegate, and the `SystemClock`, `MotionEvent`, `ScrollView` and `PullToRefreshView` imports go away.

The tests need to pin down three things. First, after the refresh that picks up the renamed expert, a pull up must bring the list to exactly 18 rows with "大牛18" at position 17, which shows there are no repeats and no gap. Second, a search for "ios" that returns nothing must leave an empty list. Then, after the server gives user 13800001003 the position "iOS 工程师", pulling down must show exactly one row. That case only passes if the refresh asks for at least one row when the list is empty.